ContactHomeActivity builds its lazily created view model through `kotlin.a.a`, a helper whose name is unclear and whose behaviour is hard to check. The same call appears across other activities, popups and base classes. Lazy setup should use the standard Kotlin library's lazy-initialisation API instead.

In its constructor, ContactHomeActivity hands a lambda calling createViewModel(activity) to `kotlin.a.a` and keeps the result in viewModelLazy. The comment says the view model is obtained on the first getViewModel() call, not during construction. That promise depends on a helper whose name tells a reader nothing about its laziness or its thread-safety mode. I want that behaviour spelled out. Swapping in `LazyKt.lazy` needs one new import, `kotlin.LazyKt`. It still returns a `kotlin.Lazy`, so viewModelLazy keeps its type, and the vipPhone default is untouched.

I am using the stdlib entry point rather than writing a local wrapper, so there is nothing new to maintain. `LazyKt.lazy` is the synchronized variant. Whether `kotlin.a.a` used the same mode is unclear, so I will check that nothing here relied on a different one. The same call has to change in SendFeedbackEmailActivity, DeviceRegistrationActivity, the popups, BaseApplication and the list base classes. A test should check that createViewModel does not run during construction, runs on the first getViewModel(), and returns the same instance on later calls.